Fragments get their view models through `app.runnable.f_2` and its `p(...)` call. That is an in-house provider wrapper with an unclear name. Fragments should instead get view models from the standard AndroidX lifecycle provider, so that view model scoping and lifecycle behave as the platform documents.

Today `LoginHelpFragment.initViewModel` builds `f_2(this)` from `app.runnable` and calls `p(LoginHelpViewModel::class.java)`, then casts the result. Many other fragments follow the same pattern, and so does `BaseDialogFragment` for `AnalyticsTracker`. What `f_2.p` does inside is unclear, so I can't be sure it keeps the view model scoped to the fragment. AndroidX `ViewModelProvider(owner).get(cls)` is the well-defined choice. I plan to import `androidx.lifecycle.ViewModelProvider` under the alias `f_2`. That way each call site keeps its constructor shape and only `p` becomes `get`, and the change stays small and easy to review across every file that used the old class. I could rename the call sites to `ViewModelProvider` directly, but that would touch more lines for no change in behavior.

Edge cases: the cast to `LoginHelpViewModel` is now redundant, since `get` already returns that type, but leaving it in is harmless. Every file that imports `app.runnable.f_2` has to switch together. Whether the old class can then be deleted still needs a look. A test should check that repeated `initViewModel` calls on the same fragment return the same view model instance.